Null-parameter checks in the DI module lambda and other classes go through an unclear helper, `Cb.Intrinsics.f` (elsewhere `m_2.f` or `internal.Intrinsics.f`). They should all use the standard Kotlin runtime null check, so the code reads clearly and behaves the same everywhere.

Right now `AppModule.invoke` casts its argument to `Module` and calls `Intrinsics.f(module, "$this$module")` from the `Cb` package before it registers anything. Other classes use the same check under different names: `Cb.m_2.f`, `Cb.Intrinsics.f`, and a fully qualified `internal.Intrinsics.f`. The name `f` says nothing, and keeping several spellings of one helper makes the code hard to read and invites drift. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard runtime null-parameter check. I won't keep the `Cb` alias and rename its method, because that would still leave an extra wrapper.

The parameter name string stays as it is, including the odd `$this$module` receiver name, so the failure message should still name the same parameter. The `Cb.Reflection` and `Cb.ReflectionFactory` imports still need a look; I leave them for now. The same swap is needed in every class that uses any form of the old helper. A test should check that invoking with null throws and that nothing gets registered.